The Robolectric test base for the game can launch the activity, drive touches and advance time, but tests built on it cannot yet check much of what the player actually experiences. There is no easy way to read the numbers the game draws on screen, to see which sounds played or whether the menu music is running, to find and press buttons in the help or settings dialogs, or to inspect saved preferences. Tests for the splash, menu, picking and wrong-pick flows need all of these. The music's faked playback length also has to stop interfering with long idles.

Right now the base class resets Settings, seeds StaticConstants.rand with 7, and gives every ShadowMediaPlayer data source a MediaInfo of 2000 ms. It already collects the quads drawn through the proxied GL into `quads`, and it has a generic reflective `field` helper. What it lacks is a way to read game state the way a player sees it. The new tests in GameJobsTest, such as the splash-to-menu test, the menu buttons test and the pick tests, assert on drawn digit strings like "40"+"00"+"00", on the click sound, on `music().isPlaying()`, and on dialog contents, so the base needs small accessors for each of these.

The 2000 ms music length causes trouble once a test advances the clock by a minute, as `later(61000)` does. The shadow player loops the track and would replay it without end within one idle. I'm setting the duration to 3600000 ms, one hour. That is far longer than any test advances the clock, so looping never comes into play. I'm adding a comment that explains why the number is so large.

For the digits, I don't want to reach into ControlCenter's fields for the count and the timer. That would test the model, not what is on screen. Instead I clear `quads`, call `node.drawNode(gl)` on the node I care about, and match each quad's texture coordinates to the frames "0.png" through "9.png" in the gameplay texture. I read elements 4 and 5 of each quad as the top-left UV, scale them by the texture's width and height, round, and compare with the frame's left and top from TexturesManager. Rounding absorbs float error. If no digit frame matches, nothing is appended, so non-digit quads drop out. The result is in draw order, which is left to right for the control center, and that gives strings like "390101". I still need to confirm the quad layout puts the top-left UV at those indices for the sprites involved.

For sound, SoundManager keeps its SoundPool in `soundPool` and looping players in a `loopingSounds` HashMap keyed by resource id. I read both with the existing `field` helper, so SoundManager doesn't need new getters just for tests. `music()` takes R.raw.music01 from that map. For dialogs, ShadowDialog.getLatestDialog can return a dismissed dialog, so `shownDialog()` returns null unless the dialog is showing. That lets a test assert "no dialog" honestly. `click` performs the click and then idles, so any posted work runs before the assertions. `preferences()` opens the "PickIt" shared preferences in private mode. I assume that is the name Settings persists under, and I still need to check that in Settings.

A test should pin down the splash handing off to the menu with music starting, and the menu opening help and settings dialogs. Starting a game should draw 40 sticks with zeroed counters. A legal pick should play the click, vibrate, start the timer and show "390101" after 61 seconds. A wrong pick should leave 43 sticks in play. The digit reader also gives the tests a check of drawing itself, because a wrong frame or ordering would show up as the wrong string.